Null checks and equality in the onboarding `Success` state, and in related model classes, go through an unclear helper, `N3.q_2`, with the one-letter methods `l` and `c`. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime calls so the intent is obvious, and keep the behaviour unchanged.

`Success` imports `N3.q_2` and uses two of its methods. In the constructor it calls `q_2.l(thingName, "thingName")`, which rejects a null parameter. In `equals` it calls `q_2.c(this.thingName, that.thingName)`, a null-tolerant equality check. The same pattern appears across other classes, such as `NewPetItem`, `ScreenName`, `ProductRepository2`, `GpsLteBleCradleModel` and `CollarUpdatingItem`. Some of their doc comments even mention `q_2.l` by name. I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which state the same contracts by name.

I am not adding a local wrapper, because that would only move the unclear name somewhere else. I still need to confirm that `l` and `c` behave exactly like the `Intrinsics` methods, especially that two nulls compare equal in `c`. Comments that mention `q_2` must be updated, and any `q_2` uses left over should be removed. Tests should pin down that `new Success(null)` still throws, and that equality and hashCode results for the models stay unchanged.